The new notes screens and note sync need text helpers that the app lacks today. A note's web links should be tappable when shown, and long notes should show a short cut-off preview with a marker. Text must be entity-encoded for storage when the note's formatting is "html" and kept as typed otherwise. Links holding spaces, quotes or non-ASCII characters must be made valid before opening, and a view's tag must be readable as a number with a fallback.

The string utility class today only has general helpers such as safeTrim and parseIntOr, so I am adding a small notes section at its end for the screens to share. For URLs I do not want URLEncoder, which the sync code uses for form fields: it would also escape ':', '/', '?', '&' and '=' and break a whole link. Instead I go through the UTF-8 bytes, probably via the class's toUtf8Bytes helper, and percent-encode only bytes at or below 0x20, bytes at or above 0x7f, and the characters "<>{}|\^` and the double quote. This covers spaces, control characters, DEL and every multi-byte character. I leave '%' alone so a link that is already encoded is not encoded twice. A null URL gives "".

The other helpers stay simple. The integer-tag reader returns the default for a null view, a null tag or a non-numeric tag, using parseIntOr. The display text is a SpannableString with Linkify web links. Its size and tag parameters are accepted for callers but unused for now. Stored text is escaped only for "html" formatting, and '&' is replaced first so the entities that follow are not escaped again. The wrap helper returns the text unchanged when its length is at most max; otherwise it cuts to max and appends the marker, so the result is longer than max by the marker's length. Tests should check that a space, "é" and a quote encode as %20, %C3%A9 and %22, that "/?&=%" pass through unchanged, the wrap boundary at exactly max, and the "html" and non-"html" storage paths.